The main toolbar's Abrir, Excluir and Novo buttons still signal "busy" through the old GUI helper's wait-cursor calls, while the rest of the interface is moving to a single dialogs and busy-indicator helper. I want the toolbar to give the same busy feedback as the rest of the application while listeners run, and to stop depending on the old helper so that helper can eventually be retired.

Right now each of dispatchOnBtnAbrirClick, dispatchOnBtnExcluirClick and dispatchOnBtnNovoClick calls GuiUtil.startWaitCursor, loops over listaEscutadores if it is not null, forwards the event to each ToolBarListener, and then calls GuiUtil.stopWaitCursor. The only dependency on GuiUtil in this class is that start/stop pair. The same pattern is being moved to Dialogs elsewhere: the other JGcapToolbar under the principal package, TabelaPendencia's mouse handler and PainelExportarDemonstrativo all switch to Dialogs.showGlassPane and Dialogs.hideGlassPane. So the work here is to swap the import and replace each start/stop pair with showGlassPane/hideGlassPane. I'm keeping the loop and the null check as they are. Other GuiUtil callers across the project still need a look before GuiUtil can go.

Edge cases: with no listener registered the list is null, and the busy indicator is just shown and hidden right away, which is fine. If a listener throws, the hide call is skipped and the indicator stays up. That was already true for the wait cursor, and my plain swap carries it over. Wrapping the loop in try/finally would fix it, and I should look at whether to do that here or in a separate change, instead of treating it as intended. A test should click each of the three buttons, with and without listeners, and check that the glass pane is shown once and hidden once, and that each listener gets the event.